Null-argument and null-result checks in the battery GATT profiles, such as JbdSerialService.parseChunk, go through a project-local NullChecks helper. Other classes use a different, unclearly named helper. All of them should use the standard Kotlin runtime checks, so that behaviour and exception messages match the rest of the codebase and the local duplicates can eventually go away.

Right now JbdSerialService.parseChunk calls NullChecks.checkParameterNotNull on chunk and current. In the loop that copies 300 buffered bytes into a frame, it calls NullChecks.checkValueNotNull on each element taken from the pending list. JbdGattService, BleScanCallback2 and GattService follow the same pattern. ExtendedFrameDecoder, LegacyFrameDecoder and RatingParser instead use V1.j_2.e and V1.j_2.d, whose names say little. Having several helpers for one job is the actual problem. I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for values. Intrinsics is what Kotlin code already relies on, so I prefer it over keeping NullChecks and pointing everything else at it.

This is a one-for-one swap. The labels "chunk", "current" and "get(...)" stay exactly as they are, and the buffer handling and frame parsing are untouched. I'll also replace the NullChecks import with Intrinsics. I still need to check whether anything else uses NullChecks before deleting it. A test should pin down that passing a null chunk still throws and that the exception message names "chunk". Valid frames should parse exactly as before.